The account view model keeps the sign-in and sign-up agreement state in a flag named after password visibility. Anyone reading the sign-in or sign-up flow has to hunt down what that flag really means. It should be named after what it actually tracks, with behavior unchanged.

In VMAccount the MutableLiveData passwordVisible and togglePasswordVisible() have nothing to do with showing a password. ActivitySignIn and ActivitySignUp call the toggle when the user-agreement/privacy-policy check box is clicked. Their doSignIn and doSignUp branches refuse to proceed, posting error_agree_user_agreement_privacy_policy, unless the value is true. The comments next to the click handlers have to explain that mismatch. I'm renaming the field to agreementChecked and the method to toggleAgreement. The toggle logic stays the same: value != true, so a null start flips to true.

Adding an alias or keeping both names would only keep the confusion going, so every reference moves in one pass. That covers the observers in both activities' initViews, the click handlers, the guard conditions and the explanatory comments. Anything else still using the old names will fail to compile, which makes leftovers easy to catch. While I'm in ActivitySettings, I'll also fix two comments that name identifiers not matching the code they describe. A test should check that toggling from an unset state yields true, that a second toggle yields false, and that sign-in is blocked until the agreement flag is true.